Closing the manual leaves traces behind. The page image stays on the view, so reopening shows the last page over the cover. Page flips still pending from fast taps can land after close and change the image. The manual should always reopen cleanly on its cover.

Today ManualHideClickListener only clears manualImage's background drawable, hides the view and its back button, brings back its scene and buttons, and resets manualPage to 0. The foreground image set by the page flips stays in place. The flip runnables (manualFirstFlip, manualSecondFlip, manualThirdFlip) are posted 360 ms later through a fresh Handler. That means nothing ties them to the view, so a flip queued just before close can still fire afterwards. I'm moving those posts onto manualImage.postDelayed in the page listener, which lets me cancel all three with manualImage.removeCallbacks on close. I'm also calling setImageDrawable(null) there.

The same cancellation belongs on the fourth-tap reset, and the diary gets the matching treatment on diaryCloseImage. The test should reopen the manual after paging twice. It should assert a null drawable and the manual background. Then one tap should show manual_1, with no stale frame arriving first.